The web window tests cover sharing only in part. Nothing checks that share data supplied by the page itself (its own title, text and source URL) reaches the system share intent. Nothing checks that the screenshot-share path opens the platform chooser with the page URL. Nothing checks that we-media account info pushed by the page shows up in the title bar with the right follow state. These paths break without anyone noticing. Several test classes also each carry their own copy of the same polling and view-search helpers, with different time limits, and that makes waits hard to reason about.

Right now `WebWindowTest` has three private helpers. `toolbarOf` walks the view tree for a `CommentBar`. `find` walks it for any type. `waitFor` polls a condition 200 times, idling the main looper for 100 and sleeping 50 between calls. `AccountTest` has its own `await`, which loops only 50 times, plus a `find`. `FollowTest` has another 200-iteration `await`. `PlayerTest` has a list-collecting `find` and a hand-rolled 50-step loop waiting for `getCurrentUrl()`. So the same waits run for different lengths depending on which class they sit in. I want one shared copy on `StartProgram`, where `idle` already lives: `waitFor`, `find`, and a `findAll` that returns every match. The bound in that shared `waitFor` needs a look. It has to be at least as generous as the 200-step loops, or the gallery save and favorite tests may start timing out.

`toolbarOf` is only `find` specialised to `CommentBar`, so I drop it and call the generic search with `CommentBar.class`. In `PlayerTest`, `find(...).get(0)` becomes a single `find`, and the size check becomes `findAll(...).size()`. The polling loop there becomes a `waitFor` call whose result is ignored. That keeps today's behaviour of returning the source even if the URL never arrives.

I'm adding three tests. `shareTakesPageShareData` opens v1001 and waits until the bridge reports `base.invokeJsCallback` available. Then it sends `WEB_SHARE` for the window and waits for the web view to load a URL containing `biz.onShare`. At that point it plays the page's part. It grabs the `UCShellJava` interface and reads the pending callback id from `JsCallbackManager.Holder`. It then invokes `base.invokeJsCallback` with a source URL carrying `?from=share`, the title "Harbour" and the content "Sunrise". Waiting for `sdkCallback("cb1"` makes sure the page data has been consumed before the share fires. After that, handling event 249 with target `more_share_platform` should start a chooser. The wrapped `EXTRA_INTENT` must carry "Harbour" as subject, and the text must be the content, a space, then the share URL. That pins down both that page data wins and how the text is put together.

`screenshotShareShowsChooserForPage` handles event 299. The share panel shows up as a separate window in the window manager, not inside our decor. So the test walks `WindowManagerGlobal.getWindowViews()` by reflection and looks for a view whose tag is a `ShareTarget` with the wanted id. It clicks that view and checks that the chooser text contains the page URL. `pageWeMediaInfoReachesTitleBar` serves v1005 with the `iflow_wm` rule. Once `infoflow.flushWeMediaInfo` is available, it invokes that API with a followed media "wm01". It then checks three things: the stored `infoflow_wemedia_info` extra data, the title view 10042 text, and that the follow button (1005) reads the homepage label because the account is already followed.

For the started-activity checks I switch from `getNextStartedActivity` to `peekNextStartedActivity`. Peeking reads the intent without taking it off the shadow application's queue. That leaves the queue as it was for anything else that looks at it afterwards. The existing share test gets the same switch so the two behave alike.

Every replacement call must keep the exact condition it had before. The gallery test still waits for the saved file length to be above zero, and the card menu test still expects three children in the second row. `AccountTest` and `PlayerTest` also lose imports that are no longer used: `Callable`, `ViewGroup` and `ArrayList`.